The rating prompt preferences interface is hard to read. Its method names (delete, isValid, isReady, sync) say nothing about what they do, and the comments use mixed wording ("sheet", "showing"). Some comments also describe why a state was entered, which the interface cannot guarantee. Each operation should be documented plainly: session enablement, cadence mode and its show count, and the positive rating. The docs should also name the backing "Rating" preferences file and say that callers run these calls on the IO dispatcher.

Right now CpfRepository is a blocking interface with short, uneven comments. One says "sheet" and another says "showing". The note on isValid, "the user sent feedback instead of rating", explains a caller's reason rather than what the method reports. Because the names are so opaque (delete turns cadence mode on, isValid reads it, isReady reads the positive rating), the comments are the only guide. I could rename the methods, but that would touch every caller, including MainRepositoryImpl, which calls isEnabled and reset. For now I keep the names and make each comment state the effect in consistent terms: "prompt", "current session", "cadence mode", "positive rating".

The class comment should say the data lives in the "Rating" preferences file and that callers run these calls on the IO dispatcher. RatingPrefsImpl gets a matching one-line doc. The wording must not promise more than the implementation does. In RatingPrefsImpl, isEnabled defaults to true, reset clears both the cadence flag and the count, and refresh adds one to getCount(). A test on RatingPrefsImpl should pin these down, and check that delete sets cadence mode and starts the count at zero. It should also check that save followed by isReady returns true.